The DistributorTest download check depends on Robolectric's native graphics mode so that BitmapFactory can decode the PNG the local backend returns. That makes the test rely on native graphics support being available, which is fragile. The pixel assertions on the mirrored image should hold under a plain Robolectric run, without the native graphics annotation.

Right now the test posts a task for "101.png", waits for completion, and downloads the single result image. It decodes the bytes with BitmapFactory.decodeByteArray and checks that pixel (0,0) is 0xFF285AC8 and pixel (7,0) is 0xFFC83C28, showing the red-left/blue-right input was mirrored. Real decoding only works because the class has @GraphicsMode(NATIVE). Without it, Robolectric's default bitmap shadows probably would not give back the actual PNG pixels, so the assertions would mean nothing. The test only needs to read two pixels from a PNG, so I can do that on the JVM with javax.imageio.ImageIO reading from a ByteArrayInputStream, and drop the GraphicsMode annotation and its import.

BufferedImage.getRGB returns packed ARGB ints in the same layout as Bitmap.getPixel, so the expected constants and coordinates stay as they are, including the 0xFF alpha. If the PNG has an unusual color model, getRGB still converts to default sRGB ARGB, so the comparison holds. One edge case is that ImageIO.read returns null for bytes it can't decode. The test would then fail with an NPE rather than a clean assertion, which is acceptable here. The RobolectricTestRunner stays for the rest of the class.